The process-name lookup in StatsModule loops over running processes with a variable called `localIterator`. That name says nothing about what the variable holds. Sibling modules are dropping similar placeholder names, so this loop should use a plain, descriptive name. It should behave exactly as it does now.

The lookup gets the ActivityManager and calls getRunningAppProcesses. It walks the list with an Iterator named `localIterator`, compares each entry's pid against Process.myPid(), and takes processName from the matching entry. The prefix adds nothing. It is the same naming style I'm removing from the push and share modules, where names like `paramContext` and `localJSONArray` become `context` and `sdkList`. The fix is a pure rename to `iterator`, with every use in the while loop updated together.

I'm keeping the explicit Iterator instead of switching to a for-each loop. A for-each would also clear out the awkward name, but it changes the structure of the loop. I want nothing but names to change, so review stays easy and behaviour cannot shift. The missing null check on the process list, the pid comparison and the code after a match all stay as they are. I'll check that no other local in the method is already named `iterator`. No new test is needed, but any existing test of the process-name lookup should still pass unchanged.